In the PeachAndBones screen the local ImageButton variables carry the wrong names. Facebook holds the termalocal button that opens the map, and Localizacion holds termaface, which opens Facebook. Readers are misled, and a comment is needed to explain the mismatch. The names should match what each button actually does.

In onCreate, PeachAndBones looks up termalocal into a variable called Facebook and wires it to localizacionterma(). It looks up termaface into a variable called Localizacion and wires it to faceter(). The behaviour is correct, because the ids and the called methods decide what each button does. Only the names are swapped, and the comment above them has to warn that the names do not matter. I will swap the two names so that Localizacion goes with termalocal and Facebook goes with termaface. I will also trim the comment to just the id-to-action mapping.

Other activities such as Rioskate, Chalco, Rush, Cesko and Animashop share the same copy-pasted mix-up, while Fam and Guerrilla swap Facebook and Instagram instead, so I am fixing them the same way. Renaming the locals in place is enough, and it is simpler than pulling out a shared helper. This is a pure rename, so a test should only confirm that each id still triggers the same method as before.